Closing an edit form that never used its signature section still creates a signature model on the way out, only to release its events. Teardown should release the signature model only if the form actually used it. No signature machinery should be built during release.

In EditVM, mSignature is a `by lazy` property holding a SignatureModel built from context. release() calls releaseEvent() on itself and mRecord, and then calls mSignature.releaseEvent() unconditionally. Reading mSignature there runs the lazy initializer. So a form that never touched the signature section builds a SignatureModel during teardown, only to release it at once. That is wasted work, and it could have side effects if the constructor registers listeners or reads state.

A `by lazy` delegate gives no way to ask whether it has run. I'll keep the Lazy itself in a private field, mSignatureDelegate, and delegate mSignature to it. Existing call sites stay unchanged, and release() can check isInitialized() before calling releaseEvent(). A nullable backing field would also work, but it would change every use. A test should confirm two things: release() on a form that never used the signature section builds no SignatureModel, and it still releases one that was used.